The puzzle selector fragments still reach the puzzle adapter through Kotlin property syntax for its puzzle list and open-puzzle stream. The adapter now exposes these only as explicit accessor methods. Update them so they build against that API, with list display and tap handling unchanged.

Right now this fragment subscribes to puzzleAdapter.onOpenPuzzleObservable while resumed, forwarding each tapped puzzle to _viewModel.openPuzzle. In showPuzzleList it assigns puzzleAdapter.puzzleList before setting stateRestorationPolicy, so the saved scroll position is only restored once real items exist. The adapter's list and stream now probably exist only as explicit methods, so I'll call getOnOpenPuzzleObservable() and setPuzzleList(puzzleList). I'm choosing explicit calls over keeping property aliases on the adapter so the adapter has a single public form and every caller uses it the same way.

The sibling PuzzleSelectorFragment variants need the same edit, including the one that sets the list inside an apply block. SaveDudeFragment switches to getOnCloseObservable() and getOnOpenPuzzleObservable(). EquivalentFragment's view-model stream is renamed to onOpenPuzzleObservable. I still need to search for other callers of these members. The list must still be set before the ALLOW policy. A test should check two things: the list is set before restoration is allowed and the view then scrolls to the first playVisible puzzle. A tapped puzzle must still reach openPuzzle while the fragment is resumed.